The storage icon lookups in the start page storage panel still use the old DialogHelper accessor names. DialogHelper now exposes one consistently named set of storage icon accessors. This panel should use those so that it agrees with the other screens and compiles against the reorganized helper.

Right now StartPageStoragePanel loads its OTG, internal and external storage drawables through DialogHelper.getOtgIcon, getInternalIcon and getExternalIcon, each called with theme value 3. DialogHelper has been reorganized. Its storage icons now come from otgStorageIcon, internalStorageIcon and externalStorageIcon, and each one goes through a themed helper that picks the light variant only when theme == 2. FileListView, SmbFileListView and FileBrowserActivity are moving to the same names, so this panel should switch as well instead of keeping aliases alive. I'm keeping the argument at 3. Under the new helper, 3 resolves to the dark-theme icons, and I'm not changing what the panel asks for.

The surrounding try/catch stays exactly as it is. If a lookup throws, the error is logged and that icon and any later ones stay null. The code after this block still needs a look to confirm it tolerates those nulls. The casts to BitmapDrawable also depend on the new storage_* drawables being bitmaps and not vector or XML drawables, and I should check that. A test should confirm that each of the three fields comes back non-null, with the expected resource for theme 3.